When a solar widget is in favourite mode, a fix from the device's own location can overwrite the chosen favourite. This shows up on the 4x2 sun widget and on the dial widget: a phone in Dakar with Tokyo set as favourite may end up showing Dakar's sky. Also, removing the 4x2 or dial widget from the home screen can leave its minute-by-minute or half-minute alarm running, and it keeps waking the app for a widget that no longer exists. Favourite mode should always follow the favourite. A removed widget should stop scheduling itself and clear its saved start-up state.

Each widget receiver has a location listener: `_flp21n_locationchanged`, `_flp42n_locationchanged` and `_flpwdn_locationchanged`. Each one stores the new fix and then calls `_coordenadasnp` with no condition. So any fix that arrives after the favourite has been loaded recomputes the coordinates from the device. The test today only checks the 2x1 `solarw` widget, with no device location set. That setup never brings out the problem. I will guard each listener so it calls `_coordenadasnp` only when the widget's favourite flag (`_cwplocb`, `_cwlocb`, `_wdlocb`) is False. I'm reading those booleans as "use the favourite location". The test helper `tokyoFavourite` should set that up, and I still want to confirm this against the settings code.

The removal problem is about ordering inside the receive handlers. In the 4x2 receiver, `HandleWidgetEvents` sends the disable broadcast to the `_rv4x2` disabled handler. The code after it then unconditionally calls `StartReceiverAt` for one minute ahead, so removing the widget schedules it again. The dial receiver does the same thing with its 30 second reschedule, and it also calls `_rvsd_requestupdate` afterwards. `_rvsd_disabled` already deletes `WDInicio` and calls `CancelScheduledService`, but the alarm set right after it undoes that cancel.

I could cancel the alarm again after scheduling, or skip `HandleWidgetEvents` for disable intents. I prefer a flag, because the disabled handler is the only place that knows the broadcast was a disable. For the dial, `_wddisabled` is reset to False before `HandleWidgetEvents`, and `_rvsd_disabled` sets it to True. The reschedule and the redraw then only run while it is still False. Redrawing a removed widget is wasted work, and it could write state back. For the 4x2, the reschedule checks `_rv42_disabled` in the same way, and its disabled handler also calls `CancelScheduledService`, which it didn't do before. I still need to make sure `_rv42_disabled` is set in the disabled handler and reset on every other broadcast. If it isn't reset, a widget that is added again would never reschedule itself.

A few edge cases matter here. The flag has to be reset at the start of every receive, otherwise a stale True from an earlier removal blocks normal updates. The 4x2 still calls `_rv4x2_requestupdate` after the guarded reschedule, so a removal still triggers one more redraw there. That is harmless, but it is worth noting. The 2x1 widget already behaves correctly, and its test already checks this.

For the tests, I'll pull the disable broadcast into a `remove(Class<?>)` helper. It builds the receiver by reflection, delivers `ACTION_APPWIDGET_DISABLED`, and runs the host. The existing 2x1 test then uses it, and the 4x2 and dial tests use it too. They assert that `alarm(...)` is null afterwards, and the dial test also asserts that `WDInicio` is gone.

The favourite test becomes a test for all three widgets. The device is set to Dakar, and the 2x1, 4x2 and dial widgets are all added. The 2x1 must still show Tokyo's transit. The 4x2's sidereal-time label must match local sidereal time at Tokyo's longitude to within a minute. `sdialw._wlong` must be 139.6503. I'm also adding a check to the small `snw` test that the first three rows are not ellipsized at the minimum size. The layout behind that may need a look if the check fails.